On the private doctor order detail screen, tapping to start a conversation with the doctor can crash the app if the doctor's details have not finished loading yet. The chat should open anyway, just without a title, instead of crashing.

After the order detail loads, the activity sets consultId and then starts a separate ConsultationApi.getDoctorDetail request, with no dialog, to fill doctorDetailResult. The status UI can already be drawn, and the user can already reach startDoctorConversation, before that request lands. startDoctorConversation calls doctorDetailResult.getDoctorName() unconditionally for the "title" extra, so a fast tap probably dereferences null. If the request fails, doctorDetailResult may stay null for good, and the same path is hit.

I could disable the chat entry until the doctor card arrives, or block on the request. Both need more state and make the screen wait on a secondary call. Opening the chat without a title is the smaller fix. I'll guard with a null check, pass a null title, and update the comment so it no longer claims the request must complete first. I still need to check that ConsultationConversationActivity copes with a missing "title" extra. A test should start the conversation with doctorDetailResult still null and assert that the intent launches with a null title.